The SMS retriever test and the OTP sign-up test both repeat the same long setup. Each starts the backend, opens the login screen, waits for the country, types a number, taps login, opens the OTP activity and collects its six code boxes. Any change to the login flow has to be made twice, and the tests hide their point behind that setup. Both tests should share one way to reach the OTP screen so each reads as only its own behaviour.

Right now `retrievedTextFillsTheCode` drives the whole login flow inline. It calls `Backend.started()`, opens `LoginActivity`, waits on `selectedCountry`, sets the mobile, passes the tap guard, clicks `btnLogin`, and opens `OtpActivity` from the next started activity. Then it digs out the `EnterOtpFragment` binding to list the six boxes. `OtpActivityTest` repeats all of that with a different number. I'll move it into a top-level function in the same package that takes the mobile and returns the OTP activity paired with its boxes. A top-level function fits better than a shared base class or a JUnit rule, because each test only needs those two values, and destructuring keeps each call site short.

One catch: the OTP sign-up test reads the auth token through `login.spHelper`, and `login` won't exist in that test any more. I'll read it through `Backend.sp` instead, which probably points at the same shared preferences and is worth confirming. That test still needs the binding for `btnLogin`, so it can keep looking up the fragment itself. The assertions stay as they are. The retriever test still checks that the broadcast text fills all six boxes with `Backend.otpTo` for that number. The sign-up test still checks that registration opens and that a session exists for the stored token.